When changing the password fails, the login screen falls back to loading the user, but it passes the wrong value where the username belongs. The wrong credentials get stored and the session gets mislabelled. The token-auth request is also tied to one fixed server address instead of the app's configured server. Both should use the right values.

In the password-change result handler, both failure paths call LoadUser with passwd in the fourth slot. LoadUser's constructor takes activity, jsessionid, pb, username, password. After a successful user load it stores the fourth argument through db.addCredentials and sets AppConstants.username to it. So the stored username is really a password. That probably breaks the silent re-login in LoginDate, which reads the last stored credential back. I will pass edt_username's trimmed text as the username, the same way the password is already taken from edt_password. Both branches need this: the one where ldata is null and the one where success is null or not "true" ignoring case.

The token-auth task hard-codes a full URL with a literal host. I will build it from AppConstants.SERVER_URL plus "sdedu/tokenAuth". I still need to check that SERVER_URL ends with a slash. A test should check that a failed password change stores the typed username as the credential, and that the token-auth request goes to the configured server.